The codebase defines the format-provider abstraction several times under different packages, and these copies are all named FormatProvider. Parsers, formatters, codecs and ElementContext each import whichever copy they happen to reach. We want one shared provider type that every consumer agrees on. That way, a provider built in one place can be handed to any parser or formatter without type mismatches.

ElementContext keeps its provider in the package-private field formatProvider, typed as FormatProvider from app.forms.runtime.core.system. Other consumers import FormatProvider from app.forms.runtime.system.core, app.runtime.core.clr.system.common, app.forms.runtime.netcompat.system.core and an imaging options package. Those are distinct types, so a DateSymbols implementing one copy probably cannot be passed where another copy is expected. The shared contract is really resolve(type), as DateSymbols.getInstanceFrom uses it. So I am converging everyone on a single Resolver interface in app.forms.runtime.core.system rather than choosing one FormatProvider copy and rewriting the imports to it.

For this file, I swap the import and the field type. The field name formatProvider stays, to keep churn low for the classes in the package that touch it. Every other class that assigns or reads that field, or passes it on, has to switch to Resolver too, and I still need to check those call sites. A test should pin down that a DateSymbols instance can be passed through ElementContext and into the number parsers. It should also confirm that getInstanceFrom still falls back to the current culture when given null.